The query and body parsers in Request use confusing local names. The split array is called `split`, and each key/value array is called `query` or `body`, which also reads like the QUERY and BODY maps. Readers should be able to follow both loops at a glance, and parsing behaviour must not change.

Both parsing blocks split the raw string on "&" into an array named `split`. Each piece is then split on "=" into an array named `query` in the query parser and `body` in the body parser. If that array has more than one element, the decoded first element maps to the decoded second element. Otherwise the key maps to "". These names hide what the arrays hold. `split` echoes the method name, and `query` or `body` beside QUERY and BODY suggests the whole query or body, not a single key/value pair. I'll rename them to `params` and `pair` in both places, so the two loops read the same, which the "Parsed the same way" comment already implies.

This is only a rename, so the edge cases stay as they are. "a=b=c" still yields "b", a bare flag still maps to "", and a repeated key keeps the last value. I won't merge the loops into a shared helper here, because that would reshape the code, not just clarify it. Existing parsing tests should pass untouched.